The "QT_Offers" preferences are opened with a bare 0 as the mode in several places. Readers have to know, or trust a comment, that 0 means private. The code should state the private mode by name, with no change in behaviour.

In the city picker in MainTab, when AppSettings.preferences is still null, the code calls getSharedPreferences("QT_Offers", 0). A comment there explains that mode 0 is MODE_PRIVATE. AppSettings does the same thing in initPreferences, saveAdClicks and saveFavorites. The 0 works because it is the value of Context.MODE_PRIVATE. Still, the meaning sits only in comments, and those can drift from the code. I'll pass Context.MODE_PRIVATE at every call site. I'll also cut the comment down to the part that still says something useful: the key is "selectedCity" and apply writes asynchronously. I'll drop the old "0 - for private mode" note in initPreferences too.

This is the same integer, so the file, key, and mode are all unchanged. Nothing that reads or writes "selectedCity", "favArr" or "adClicked" is affected. MainTab will need a Context import if it doesn't already have one. A behavioural test isn't really needed. The thing to confirm is that the build compiles and that the selected city still persists across restarts.